The video ad screen drives its media player through classes and methods with short, unclear names: a single-letter setter, a numbered field on the player view, an internal listener list. Nobody can tell what each call does, the code breaks whenever those names shift, and reviewing buffering or lifecycle behaviour means guessing. The screen should talk to the player library only through its public, documented API, with playback behaviour unchanged. That covers buffering, muted autoplay, the ready-state handling, the choice of source by URL, and pause, resume and teardown. The same clean-up applies to the other video ad code paths.

Today `VideoAdActivity` builds a player with an allocator and a load control whose types are only unclearly named, such as `e.h.a.c.r0.l_2` and `g_2`. It creates the player through a static helper, `c.a.a.b.g.h_2.j0`. It then calls `player.Q()` and adds its listener by reaching into `player.c_4.h`. The listener overrides a method called `e`, and the activity drives the player with `F`, `O`, `e`, `j`, `D`, `A`, `k` and `G`. `onPause` and `onResume` read the surface view from a field `binding.playerView.g`. None of this says what it means, and reaching into internal fields ties the activity to the player's inner layout.

The fix is to map each of these to the library's public names, keeping the same arguments and the same order of calls. The allocator becomes `DefaultAllocator(true, 16)`. The load control becomes `DefaultLoadControl` with the same buffer values. The player comes from `ExoPlayerFactory.newSimpleInstance` with a `DefaultTrackSelector`. The listener becomes a `Player.EventListener` overriding `onPlayerStateChanged`, registered with `addListener`, so the odd `Q()` call plus direct list access goes away. I prefer that to keeping the internal list access. The lifecycle calls become `prepare`, `setVolume(0f)`, `setPlayWhenReady`, `seekTo`, `getCurrentPosition`, `getCurrentWindowIndex`, `stop` and `release`. The surface view comes from `getVideoSurfaceView()` and is checked against `SphericalSurfaceView`.

In `buildMediaSource` the branching must stay exactly as it is. A null last path segment and the final else both use a `DefaultDataSourceFactory` built with the context. A segment containing "mp3" or "mp4" is checked first and uses a `DefaultHttpDataSourceFactory`, so "a.mp4.m3u8" still takes the extractor path. Only a segment with "m3u8" and neither of those builds an `HlsMediaSource`. That source uses the default HLS data source factory, `HlsExtractorFactory.DEFAULT`, a `DefaultCompositeSequenceableLoaderFactory`, and a tracker from `DefaultHlsPlaylistTracker.FACTORY.createTracker`. The extractor sources keep the 1048576 argument and the null tag and listener values.

There are edge cases to keep. The switch on playback state still keys on the literal 3, the ready state, and it keeps the continue button disabled for the first five seconds. `onResume` still skips work when the saved position equals -9223372036854775807L, and it seeks within the current window. `onDestroy` still stops the player, detaches it from the view before releasing it, then nulls the field so later pause and resume calls skip the player. `setShowBuffering(1)` stays a plain int.

The same renaming is needed in `VideoAdFragment` and `SurveyObserver`, which build players and media sources the same way. In `SurveyObserver`, the helper calls `h_2.u(true)` map to `Assertions.checkState(true)`. `PlaybackListener` is registered through `addListener` there, so it probably must implement `Player.EventListener` with the proper callback name; that still needs a look. Any other class that overrides the old one-letter callbacks would silently stop receiving events if it is not updated, because the old names would just become unused methods.

A test should pin down behaviour rather than names. A video banner should start muted and play when ready. The continue button should stay disabled for the first five seconds after the ready state. Pausing and resuming should return to the saved position. Source choice should hold for a null segment, an mp4 URL, a plain m3u8 URL and "a.mp4.m3u8". Destroying the activity should release the player and clear the view's player.